Closing a confirmation dialog with its window close button (or Escape) is treated as agreement in many places. Dismissing the question still exits without the abandon check, overwrites an existing file, loads or starts another campaign over unsaved work, disconnects a player, deletes a sound or icon, or ends combat. Only an explicit "No" stops these today. Closing a prompt should always mean "don't do it": the risky action should happen only on an explicit Yes or OK. This matters because people close dialogs to back out, and losing a map or campaign that way is hard to undo.

Most confirmations in this class work the same way. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and bails out only when the result equals NO_OPTION. A few of the overwrite checks compare against the literal 1, which is the same thing. When the user closes the dialog instead of pressing a button, Swing returns CLOSED_OPTION, which is neither YES nor NO. So the code falls through and does the action. The comment on the end-combat prompt even records this as the behaviour ("closing the dialog ends it"), and the exit comment says that only No or Cancel stops the exit.

For the two-button prompts the clean fix is to invert the test. I will proceed only on YES_OPTION and return on anything else. That covers CLOSED_OPTION and any other unexpected value in one go. It is better than adding "|| r == CLOSED_OPTION" to each site, and it also removes the bare 1 in the overwrite checks in favour of the named constant. Each early return keeps its existing cleanup. The load paths still call startAutoSave, and the later load path also clears the reallyLoading property. The batch overwrite loop still continues to the next file, the export path still calls setExporting(false), and end combat still re-selects roundToggle. Only the condition that leads into these changes.

Two sites cannot be simply inverted. The exit save prompt uses YES_NO_CANCEL_OPTION, and there No is a real answer: exit without saving. Treating "not Yes" as stay would break that. So there I add CLOSED_OPTION next to CANCEL_OPTION as the conditions that stop the exit. The abandon prompt just before it is two-button, so it gets the "not Yes" rule. The delete-icons question uses an options array whose results are button indexes. With three buttons, 1 means move back and 2 means cancel; with two buttons, 1 means cancel. A close returns -1, which matched none of these and fell through to the plain removal. I add an explicit CLOSED_OPTION check to the early return there and keep the index logic as it is.

I also update the comments that describe the old behaviour, on exit, on the overwrite check, and on end combat, so they say that only Yes proceeds. Otherwise they would document the bug. The other prompts follow the same pattern: disconnect player, the two char-sheet abandon prompts, delete sound, selecting the demo campaign, new campaign, and both load paths. I should also check whether any other showConfirmDialog or showOptionDialog call elsewhere in the project still tests only for NO. I have not checked that yet.

One edge case is worth thinking about. Escape on a JOptionPane dialog also produces CLOSED_OPTION, so keyboard users who press Escape to back out now get the safe result too. That is the intent. For the Mac UI path the overwrite question is skipped entirely, and that condition stays as it is.

A test should pin down the most destructive case. I will open a map, trigger deleteAction on its icon, wait for the question dialog, and send a WINDOW_CLOSING event to it rather than clicking a button. Then I assert that the map is still a child of the root node for its type. That exercises the option-dialog path, where -1 used to fall through to removal. It runs on the EDT the way the existing campaign tests do, and it needs the WindowEvent import.